Dragging the reader's page seek bar lands one page past where the bar's label says it is. The progress value the bar reports already is the one-based page, but the reader treats it as zero-based. Moving the bar to progress 1 should show page 1, the book start. Separately, a late reading-progress sync answer should not try to jump before the reader app exists.

In onProgressChanged the code sets page to progress + 1, on the belief that the bar is zero-based. The label and the bar's progress already count from 1, so every drag ends one page too far. At progress 1 the reader goes to page 2 instead of the start. The fix is to take progress as the page itself. A value of 0 can still show up, probably at the far left end, so gotoPage should test page <= 1 instead of page == 1. Then both 0 and 1 call gotoHome, and gotoPage never gets a page below 1. I keep the 50 ms debounce through the handler as it is. The comment above the assignment needs updating to match.

In the sync callback, gotoPosition runs when bookIsLoaded is true. It probably uses myFBReaderApp, which may be null if the answer arrives at an awkward time, so I also check myFBReaderApp != null there. The test should swipe to page 2, then report progress 1 from the user, idle the looper past the debounce, and check that pagePosition().Current is 1.